The map's location puck is fed by a provider written inline in the map view model. It only ever passes on the rider's position, so it has no way to show which way the rider is heading. I want the puck to be able to receive heading updates as well as positions. When the puck is registered or rebuilt, it should show the latest position straight away. The feeding logic should be a standalone piece that can be tested and reused apart from the view model.

Today MapViewModel builds an anonymous LocationProvider. It keeps a mutable list of LocationConsumer objects. On registration it replays lastKnownCoordinate, and onLocationUpdated pushes the coordinate as a Point to a copy of that list. Nothing ever calls onBearingUpdated, so heading cannot reach the puck. The provider is also private plumbing inside the view model, which makes it awkward to test. A file-private Coordinate.toPoint at the bottom of the view model does the conversion.

I am moving this into its own class that implements LocationProvider and holds a single consumer rather than a list. The puck is the one consumer, and a list only hides that. The class remembers the last location and the last bearing, and offers updateLocation and updateBearing; the bearing is forwarded as a Double. Registering replays the last location. Unregistering clears the consumer only if it is the same instance. That matters when a rebuilt puck registers before the old one unregisters: the new consumer must not be dropped. In the view model, mapBoxLocationProvider becomes an instance of this class, and onLocationUpdated calls updateLocation. The Point and location-component imports and the private toPoint leave the view model. The shared helper that already converts coordinate lists to points also gains a single-coordinate conversion. Wiring an actual heading source into updateBearing still needs a look elsewhere.

Tests should pin down a few things. A consumer registered after an update receives the last location immediately. Updates before any registration are stored without error. Unregistering a different consumer leaves the current one in place. Bearing updates are both forwarded and remembered.